The presenter for the physiotherapy feature names the observer in every network call `o`. That covers the services, pincode lookup, slots, medical conditions, physiotherapist list, document upload, booking creation, member claims, booking list and booking details calls. A one-letter name says nothing about what the value is, and in files this long it is hard to search for or follow. Other presenters have similar throwaway names. I want these locals to have descriptive names so the file is easier to read and maintain. Nothing the app does should change.

Each network method in PhysiotherapyPresenter has the same shape. It picks an observable from NetworkHit's service, sometimes branching for a guest user. It builds an anonymous DisposableObserver over some NetworkResponse type and stores it in a local named `o`. It then passes that local to subscribeWith after subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and adds the result to mCompositeDisposable. The only problem is readability. `o` is hard to grep for, easy to misread as a zero, and tells the reader nothing at the point where the subscription is wired up.

I plan to rename every `o` in this file to `observer`. The name says what the value is, and it fits the types involved. I could pick a per-call name such as `slotsObserver` or `bookingObserver`, but each local lives inside one short method next to a well-named observable. A uniform `observer` is clear enough and keeps the methods visually alike. I could also drop the local and pass the anonymous object inline to subscribeWith. That would pull the whole onNext and onError body into an already long call chain, mix two separate concerns, and make later edits noisier. So I keep the local and change only its name. The rename covers the declaration in each method and its single use in subscribeWith, including the upload path, which uses `!!` where the other methods use `as Disposable`.

The edge cases are all about keeping behaviour exactly the same. I will not touch the existing oddities, and the comments already describe them. The `as Disposable` cast throws if the service returns null, and the upload call's `!!` does the same. The services call passes data to the view before it checks the status. The physiotherapist list checks only for data, not for a 200. I am not fixing any of these here. The upload observer's parameter is misspelled `baseRespnose`. That is a parameter of onNext, not the observer variable, so it stays as is. Each `observer` is local to its own function, so the new name cannot clash with anything else, including the presenter's `view` and `mContext` constructor parameters.

The same cleanup goes further than this file. DocConsultPresenter uses `syd` for the comma-joined strings that build the symptoms and medicalHistories multipart bodies. That becomes `joined`, which says what the accumulator holds. The join logic and the map keys stay exactly as they are. Other presenters probably have the same `o` pattern, and they still need a look so the naming ends up consistent across the codebase. I will keep every rename free of logic changes.

There is nothing new for a test to pin down, because this is a pure rename. The check is that the project compiles, since an unrenamed reference to `o` fails to build. After that, existing presenter tests should pass unchanged, if any exercise these calls. If I add anything, the useful thing to pin is behaviour the rename must not disturb. Each call should still deliver results on the main thread, add exactly one disposable per request to mCompositeDisposable, and keep its existing status handling. For DocConsultPresenter, a test can confirm that a list of symptoms still joins into one comma-separated value with no leading comma.

I will review each method to confirm that both the declaration and the subscribeWith argument were renamed together, and that no comment or string now refers to the old name.